CarMarketingDetailActivity has fallen out of step with the shared activity base classes. Its lifecycle, listener, title-bar and back-key overrides use method names that the other activities no longer use, so the screen does not build against the current base API. The "more" popup is also wired to open when the activity becomes ready, when it should open only when the user taps "更多" on the right of the title bar. I want the detail screen back on the common base-class contract, with the popup, edit, price-change, state-change and back behaviour working as they did.

Right now the activity overrides initView, bindListeners, onActivityReady and handleBackPress, each with @Override and a call to super. It also calls helpers named isResponseSuccess, showPriceEditDialog and PublishCarActivity.startForEdit. The sibling activities changing alongside it, such as RefreshTimeSelectActivity and BusinessDetailsActivity, now override initViews, initListeners, onLeftClick and onBackKeyPressed. BaseActivity has renamed its own private setup methods to initBaseViews and bindBaseListeners, which frees the public hook names for subclasses. The old names here probably no longer exist upstream, so each @Override fails to compile. Even where a stale method still resolved, it would never be called as a hook.

The fix is to rename each override and helper call to the current contract. That means initViews, initListeners, onBackKeyPressed and checkResponse, plus showPriceDialog for the price editor and PublishCarActivity.start for the edit entry. I am keeping the arguments exactly as they are: ucarId, "2" and false for editing, and the detail plus its display price for the price dialog. I still need to check that PublishCarActivity.start takes those parameters with the same meaning. I also need to check that showPriceDialog and checkResponse live on BaseRefreshActivity or BaseActivity with the same signatures.

The one behavioural change is the popup trigger. The old onActivityReady opened the "more" popup as soon as the screen was ready, which is not what a menu should do. The title bar already routes taps through BaseActivity's title-button listener. onRightClick is the hook the right-hand "更多" button probably drives, in the same way RefreshTimeSelectActivity uses onLeftClick. So I move showMorePopup there and keep the super call first. I could add a separate click listener on the title view instead, but that would skip the shared title-bar dispatch the other screens rely on.

Ordering matters. showMorePopup does not null-check morePopup, so createMorePopup must run before any right-click can arrive. In initViews I keep the existing order: read KEY_UCAR_ID, call super.initViews, then create the popup. The super call has to come before createMorePopup so the base views, and probably the adapter, exist first. In initListeners, the adapter != null guard stays as it is. In onBackKeyPressed, if morePopup is non-null and showing, it is dismissed and the press is consumed by returning true. Otherwise the call falls through to super, so a second back leaves the screen.

The response handling keeps its shape. An unsuccessful detail load returns early. A successful state update posts EventRefreshCount with TYPE_REFRESH_CAR_LIST and then calls finish. A successful price change updates the cached value and the list row locally from the typed text, without a reload. Only the helper name changes, so I have to confirm that checkResponse still shows the error toast or state that isResponseSuccess used to show.

A test should check four things. The popup must not appear when the activity starts, and it must appear after a right title click. Back must dismiss an open popup and return true, and it must defer to the base when the popup is closed. The edit action must start PublishCarActivity with ucarId, "2" and false, and it must do nothing when ucarId is empty. Failed responses from checkResponse must neither finish the screen nor alter the cached price.